The multiple-canvas test clutters its rendering and setup code with explicit casts to Mesh around the media store's mesh data. These casts add noise and probably trigger unnecessary-cast warnings. The test should read cleanly and behave exactly as it does now.

Today the test reaches the "complex" mesh through engine.getMediaStore().getMesh("complex").getData() in two places. During setup it calls compile() on it, right after positioning the camera. Each frame it calls render() on it, after clearing the colour buffer and updating the camera. Both calls wrap the lookup in a cast to Mesh. That cast only makes sense if getData() returns something looser than Mesh. I expect it is typed as Mesh by now, since the same cleanup is going into the other test apps and into texture lookups. I still need to confirm the return type before relying on it.

The fix is to call compile() and render() straight on the lookup result. With no cast left, nothing in this file refers to Mesh by name, so the fart.gfx.Mesh import becomes unused and goes too. I could store the mesh in a typed field, the way SimpleTest does, but that is more change than this needs. Behaviour should not change: the same mesh is compiled once in setup and rendered every frame. So the check is simply that the test compiles without warnings and still draws the mesh.